The tag-collecting method in ServiceEntry is cluttered with explicit casts on every tag it gathers from the fcase, ftask, pcase and ptask collections. Tidy this up so the method reads cleanly while returning exactly the same tags as before.

Right now the method queries four collections (Database.COL_FCASE, COL_FTASK, COL_PCASE, COL_PTASK) through raw MongoCollection handles. It calls distinct("tags", q, String.class) on each and casts every element to String before adding it to res. Because the handles are raw, iteration yields Object, and the cast is just ceremony. The values are already strings, since distinct is asked for String.class. I'm dropping the four casts and adding each tag as is. The queries, their order and the returned res stay the same. This matches the generics cleanup in ServiceFunction.delFCase, where the cursor becomes MongoCursor<FTask> so its cast can go.

I could instead type each collection handle so the loop variable becomes String. That touches more declarations than a tidy-up needs, though. The one thing to confirm is how res is declared. Adding an Object has to compile, so its element type probably already accepts Object, or res is raw. If it is declared with String elements, I need to adjust it or keep typing there. A test should check that the method still returns the union of distinct tags from all four collections for a given q.